The end-to-end test for publishing an ask-around post checks only a picture chosen from the album. Taking a photo with the camera is the other everyday way people attach an image, and today nothing proves that such a photo reaches the server and is kept with the post. The test should also cover adding a second picture by camera in the same post. That second picture should upload alongside the album one before the post is published. Without this, a broken camera flow could ship unnoticed.

Today the test for PublishOrEditDaTingActivity walks through the post: category, agreement and one album picture. It then fetches the stored file by URL and compares its bytes with the local picture before submitting and checking the listing. The camera path in ChoosePictureOrVideoView is never exercised. That path starts an external capture activity and expects the photo to appear at the location the app passed in MediaStore.EXTRA_OUTPUT. Under Robolectric no camera app exists, so the test has to act as the camera itself.

My plan is to extend the existing test rather than write a separate one. The post already has its category, agreement and one uploaded picture, so adding the camera shot there also checks that two pictures live together in the photo URL string. I grant the CAMERA permission through the shadow application. Then I tap the first child of rv_pics_or_videos, which I take to be the add tile, and tap "拍照" in the dialog that appears. Next I read the next started activity-for-result and take the output Uri from its extras. I copy the test picture into Constant.CAMERA_IMAGE_PATH under that Uri's last path segment. That assumes the view writes camera shots into that directory and names the file by the Uri's last segment, and I still need to check this against the view code. Finally I return RESULT_OK with the same intent.

The upload is asynchronous, so I wait with ServerRule.await until getPhotoUrl splits on "|" into two entries, and only then submit and expect "发布成功". The test pins down several things: that the camera route asks for an output location, that the view picks up the file written there, that it uploads the file, and that the second URL is appended rather than replacing the first. The imports for Uri, MediaStore, RecyclerView and Constant come along, and the name and doc comment change to mention camera pictures.